RingPlayer opens bundled ring, ringback and hangup MP3s as AssetFileDescriptors and hands them to the MediaPlayer, but it never closes those descriptors. Every incoming ring, outgoing ringback or hangup tone leaks a file descriptor, and the default-sound fallback can leak one more when it replaces a descriptor that was already open. On devices that place many calls in one process lifetime, this adds up and can eventually exhaust descriptors. Every asset descriptor the player opens should be released once playback setup is done, whether setup succeeds or throws.

In playRinging, playRingBack and playHandup, the code gets an AssetFileDescriptor (afd, ringBackAfd, hangupAfd) from the asset manager's openFd and passes it to mediaPlayer.setDataSource. Nothing ever calls close on it. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so ours is only leaked. There is a second leak in the ring and ringback paths. An earlier attempt to load a configured sound may already have assigned a descriptor. Then, when executeDefaultNotificationSound or executeDefaultSound is true, that variable is overwritten with the default asset without closing the old one.

I'll add a small static helper that checks for null, closes the descriptor, and logs an IOException with RKCloudLog.w instead of throwing. Each path then closes its descriptor in a finally block, so a failed setDataSource or prepare still releases it. To reach the descriptors from the finally, ringBackAfd and hangupAfd have to be declared before their try blocks. Right now they are locals inside them. Before each default-sound reassignment I also close whatever descriptor is currently held. I'm not putting try-with-resources on each openFd. The fallback flow reassigns one variable across nested try blocks, and a shared finally is a better fit for that. In the ring path afd is declared somewhere earlier in the method. I need to check that it starts out null, or that any earlier value is meant to be closed, before I rely on the finally.

Edge cases: closing a descriptor twice must not be a problem. The pre-fallback close leaves the variable pointing at a closed object only until it is reassigned. If openFd then throws, the finally closes the same object a second time, so I need to confirm that a second close is harmless. The null check covers paths where nothing was ever opened. A test should drive each of the three paths with a stubbed asset descriptor and verify close is called exactly once on success, once when setDataSource throws, and also on the descriptor replaced by the default fallback.